The storage manager exposes the same operations under several names, some of them single letters (b, d) and some duplicates (updateRecord2, updateUser, saveUser, save). Callers pick names at random, so the code is hard to read. Each storage operation should have one clear name, and every caller should use it.

In UsersManager, the delete path logs the result of core.storageManager.d(user.name), and the rename path persists the user through core.storageManager.b(user). In StorageManager, b is the real synchronized user update. updateRecord2, updateUser, saveUser and save(User) are wrappers that just forward to it. The same pattern applies to protection items: d and removeProtectionItem forward to remove, findProtectionItem and getPinProtection forward to find, saveProtectionItem forwards to save. For key infos, getKeyInfos and getKeys forward to listKeysForUser, and updateKeyPair duplicates updateKeyInfo. I'm keeping one descriptive name per operation: updateUser, removeProtectionItem, findProtectionItem, saveProtectionItem, listKeysForUser and updateKeyInfo. I'm moving the synchronized bodies onto those names and deleting the aliases, rather than adding yet another forwarding layer.

Once the aliases are gone, every caller has to move over. That includes the two lines here, UsersManagerNonQual, and the callback classes that use updateRecord2 and updateKeyPair. CommonViewModel goes through protectionItems and calls save and remove, so it needs the new names too. Any other references, including a(oldName, newName), which stays as it is, still need a look. Behaviour should not change. A test should confirm that a rename still updates the stored record and that deleting a user still removes its protection item.